On an activity's detail screen, tapping start for a team activity when the player has no team code leads nowhere. After the first prompt is confirmed, no room is created and nothing else appears, so the player is stuck with no way forward. In that case the player should be asked whether they are the team captain, any loading indicator should go away, and the start button should stay usable. The tests for the old home flow should also pin down several nearby behaviours on the start, login, county picker and scene screens.

In `HomeActInfoActivity`, `checkTeamCodeAndCreateRoom` acts only when `mTeamCode` is not blank. In that case it dismisses `mTeamDialog` if one is open and calls `mPresenter.createTeamGameRoom` with the user's uid, the code, the activity id and the fixed arguments 1 and 4. When the code is blank the method does nothing. By the time it runs, the screen has probably already put up a loading indicator, so with no code that indicator stays and the player gets no next step. That is the dead end.

The fix belongs in the blank branch of this same method. It is the one place where "team activity, no code" is known for certain, so adding the missing outcome here is better than guarding earlier in the start handler, which would repeat the code check. The branch calls `dismissLoading()` and then `showIsCaptainDialog()`. The order matters: clearing the loading indicator first means the captain question is not hidden behind it or left competing with it. The non-blank path stays as it is, still closing `mTeamDialog` and creating the room with 1 and 4. I do not touch `mTeamDialog` in the blank branch. What the captain dialog does afterwards lives elsewhere and is out of scope here.

There is one edge case. If anything before this point disables `tv_game_go` to stop double taps, the blank branch must not leave it disabled, or the player could not try again after closing the captain dialog. That needs a look where the button is handled. The test expects it to be clickable once the dialog is up.

The test for this, using activity "103" with a logged-in user, taps `tv_game_go`, confirms the dialog that appears by clicking its `btn`, and settles. It then asserts that the latest dialog is a `TeamIsCaptainDialog` and that `tv_game_go` is still clickable. While in this test class, I also want to lock down nearby paths that no test currently covers. Starting with nobody logged in should open `LoginActivity` with `enterType` 1. Tapping start a second time, once the pack is in place at the server's version, should go straight to `GameNicknameActivity`, with exactly one `CustomStartWonderfulDialog` shown over the whole run, so the player is not asked again.

On the map flow, the scene details screen opened for sid "12" should show "西溪湿地" and "景区活动(2)". Reopening `HomeActListCountyActivity` should list "杭州", "苏州" and "西湖区" from the catalogue it already holds. I expect these to describe current behaviour, but if any of them fails, the cause needs to be found in the screen concerned rather than by loosening the assertion.